In the international flight results, picking a departure or arrival time range in the filter dialog drops flights that fall exactly on the range's start. For example, a flight leaving at 12:00 vanishes under "12:00-18:00". A flight on a boundary should show up in exactly one range: the one that begins at that time.

The filter in FlightListUtils splits the chosen range on '-' and compares minutes with DateUtils.toMinutes. Both bounds are strict. Departure uses the first segment's getDepTime, and arrival uses the last segment's getArrTime, on either the go trip or the back trip depending on tripType. With strict bounds, a flight at 12:00 fails "12:00-18:00" and also fails any range ending at 12:00, so it disappears entirely. I make the start inclusive (<=) and keep the end exclusive. Then adjacent ranges partition the day, and a boundary flight lands in the later one. Making both ends inclusive would show it twice across neighbouring ranges.

The same fix applies to all four comparisons: departure and arrival, go and back trips. The comments describing exclusive bounds need updating too. The missing '-' case still throws ArrayIndexOutOfBoundsException, which is out of scope here. The test filters 上海→香港 by "12:00-18:00" and asserts that MU501, leaving at 12:00, is kept.